PremiumUtils now exposes the premium state as plain Kotlin properties instead of getter and setter functions. The billing wrapper still calls the old functions, so the build breaks. Billing results must keep updating the live premium flag and the saved last value exactly as they do today.

Right now BillingWrapper touches premium state in two places. The purchase query callback posts `purchases.isNotEmpty()` to `PremiumUtils.isUserPremium()` and then calls `setLastPremiumValue` with the same value. In `onPurchasesUpdated`, each purchase in the `PURCHASED` state posts true and stores true. Other code moving with this, such as the compass adapter, the offer fragment and the compass screen's observer, already reads `PremiumUtils.isUserPremium` as a property. I could keep function-style wrappers in PremiumUtils, but then two styles would live side by side. It is cleaner to switch these two call sites to property access and assign `lastPremiumValue` directly.

I keep `postValue` rather than `value`, because these callbacks probably arrive off the main thread. The order stays the same: the LiveData post first, then the stored value. A check should confirm that after each callback the LiveData and the stored last value agree. Remaining callers of the old functions elsewhere in the project still need a search.